The clip-toggle handler in the adapter builds its clipper client through AreaFilter, which sits in the convert package under the generic name wrap. The helper should live with the filter code and have a name that says it produces a client for a clipper request. That keeps call sites readable and the package layout consistent.

Today RalneZoAdapter2 imports AreaFilter from convert. When the clip toggle is handled, it reads the toggle's selected state into wasClipped, builds a HallAndItemClipperDto, and sets clipper.client from AreaFilter.wrap(activity.client). The class is moving into the filter package, and its method is being named for what it returns, so the adapter has to follow. I only change the import and the one call. The argument stays activity.client and the field it feeds stays clipper.client. The productClipper branch that comes after is left alone.

A deprecated forwarding wrap in convert would spare other callers a compile break. I would rather not keep two names for one behaviour, so every other use of the old import or wrap has to be updated in the same pass. That needs a project-wide search. The rename should not change the value handed to clipper.client. A test should check that the new method gives the same client that wrap used to give for a typical activity client. It should also check whatever wrap did with a null or empty client, which I still need to look up.